When the lockscreen provider handles a request for URI match 47, it filters on the filename column, but the filename values are not single-quoted like other text keys. Filenames are strings, so these lookups can produce malformed SQL or match the wrong rows. Filename-keyed operations should work reliably.

Three switch blocks in LockscreenProvider map each URI match code to a queryColumn. Some cases, such as "app_id" or "code", sit beside a needSingleQuoted flag that probably controls whether the key from the URI gets wrapped in single quotes when the selection is built. Case 47, which maps to "filename", never sets that flag. A filename like "wallpaper_01.jpg" then goes into the where clause bare, which SQLite will probably reject or misread.

I mean to set needSingleQuoted = true in case 47 of all three switches, so every operation that uses them treats filenames the same way. Quoting in the provider could be replaced with bound selection arguments, but that would mean reworking the shared selection-building code. Setting the existing flag is the smaller change. I still need to check that the quoting code escapes filenames that contain an apostrophe. A test should query, update and delete by a filename with a dot and a hyphen, and confirm the right row is hit in each case.